The low-storage warning in the cache list, shown when free external space is under 100M, is built with the unclear AlertDialog.Builder calls n, C and O. It should use the standard builder API so that message, "知道了" button and display read plainly and build reliably.

In CacheListAdapter's click handler, when FileCache.getAvailableExternalBytes() is below 1024 * 1024 * 100, the code builds an AlertDialog with CustomAlertDialogStyle. It sets the text with n, adds the "知道了" button with C, and shows the dialog with O. It is unclear what those one-letter methods are. They probably only resolve against one specific build of the support or appcompat library, which makes the code fragile and hard to read. Otherwise it requeues the task through CCDownloadManager and calls notifyItemChanged(position).

I'm replacing the calls with setMessage, setPositiveButton(text, null) and show(). The message text, the button label, the style and the 100M condition stay the same. The same pattern appears in DownloadListAdapter, CourseDetailAdapter and CacheVideoAdapter, so I'm updating those together. I should still search the rest of the project for leftover n/C/O chains. A test should check that with less than 100M free the dialog shows this exact message and one "知道了" button, and that the task is not requeued.